The configuration parser no longer builds against the model classes it fills. The exception error enum, the profile options, the profile, the SIP server, room, section and room layout classes, and the holder type for KNX address entries have all had types or accessors renamed. The parser still calls the old names. It needs to follow the current API so that profiles parse again. The JSON keys it reads must stay exactly as they are, so existing profile files keep loading and the writer's output still round-trips.

Today the parser reads the meta block, the profile body, KNX connections, SIP settings, squeeze components, rooms, layouts and sections. It hands each parsed value to model setters and getters such as setLastModified, setRevision, setAllowedThemes, setNavigationMode, setLanguages, getRooms, getLayouts, getPages, addLayout and addAddress. It also builds KNX address entries as IpConnection.NamedValue and throws ExpressionException.ErrorCode.UNSUPPORTED_VERSION when the version is above 8. Those names have moved in the model. The writer and the ActivityHelper code already use the current ones: getRoomList, getLayoutList, getLayoutStyle and getSettings2().getVersion(). So this file is out of step and fails to compile.

The fix is to rename at every call site and leave the parsing logic alone. The other option would be to add back the old names as aliases in the model classes. I would rather not do that. Two names for one property would linger, and the writer and helper code have already moved to the new names. The JSON side must not change. I keep reading "lastModified", "revision", "allowedThemes", "navigationMode", "address" and "port" under the same keys. Only the Java target changes: setTimestamp and setVersion on ProfileOptions, setHiddenNames and setLayoutStyle on the profile, setDevices for the language set, and MultiValueDriver.NamedValue in parseKnxConnection and parseKnxAddressEntry. The version-below-5 branch and the check that demands at least one address stay as they are. The rest is the same pattern: getRoomList in parseSection and in the duplicate-room check, getLayoutList on Room, getItems on RoomLayout, addPlacement and addAction on Profile, and ErrorKind in parseMeta.

Some call sites need more than a name swap, and I will check each against the model before relying on it. For SipServer, setPassword, setAuthUserName, setProxyAddress and setSendKeepAlive become setUser, setAuthUser, setProxy and setEnabled. setUser taking the password value is not obvious from the name. I need to look at what field it assigns before I accept that the password lands in the right place. The same goes for setEnabled receiving the keep-alive flag. For SqueezeComponent.setMaxSize, the call now passes height before width. That is only right if the current signature declares height first. Otherwise the parsed maxWidth and maxHeight end up swapped on every squeeze component, so I will check the parameter order.

The edge cases are the ones already in the code, and the rename must not disturb them. The version check still rejects anything above 8. setDefaultRoom is still only called when defaultRoomId resolves to a room. Rooms referenced by more than one section still throw. The loop over getRoomList must see the same list that parseSection filled, so getRoomList has to return the section's live list and not a copy. The same holds for getLayoutList and getItems, because the parser appends to what they return. I will confirm they are not defensive copies. If they were, rooms, layouts and pages would silently parse empty.

Other files need the same treatment. The writer has its own call that reads "allowedThemes" from getShortWelcomeMessage. That looks wrong and needs a look, since the parser now stores that set through setHiddenNames. ProfileBundle and ActivityHelper are being aligned with the renamed ProfilePreferences and ProfileManager methods. Whatever else still calls the old model names will fail to compile, which will show where they are.

For tests, I want a round trip. Take a profile JSON with each key set, parse it, write it back, and compare. That pins down the meta timestamp and revision, the allowed themes, the navigation mode, the languages, and the default room. Separate cases should cover SIP password, auth user, proxy and keep-alive landing in the intended fields. Another should check that a squeeze component's max width and height come out in the right places. KNX needs both the version-below-5 single-address form and the later address list.